The sector repository still calls `getGymSector` on its remote and local sources, but those sources now name their lookup differently. The repository needs to use the sources' current method names so that it keeps compiling and sector loading works as it does today.

Right now `getGymSector(id, forceUpdate)` asks `remoteSource.getGymSector` for the sector. It applies the scheduler transformer, then uses `loadLocalSector` to load the sector again from `localSource.getGymSector`. If the remote call fails, `onSectorError` falls back to the same local call without looking at the error. The data sources are probably being renamed to a shorter `getSector`, in the same way `InfoRepository` is moving from `load…`/`getSubscribedItems` names to `get…`/`getSubscriptions`. So my calls have to follow the rename.

I keep the fix to the call sites. The chain, the operators `i`/`l`/`X`, and the fallback stay as they are, and so does the public `GymSectorApi` method name, because that is an interface contract. The `gymSector` argument in `loadLocalSector` is still unused, and I'm not touching it. Any other caller of the old source methods needs a look. A test should confirm that a remote success still leads to a local load, and that a remote error still falls back to the local sector with the same id and `forceUpdate`.